The device-bound activity still decides whether to show the app upgrade prompt through the older suggestion source and preferences types. The offline and provisioning-error screens are moving to the shared upgrade use case and upgrade info. That leaves this screen on a separate path that can drift from the others. All device screens should use the same upgrade decision and prompt data, so users see consistent optional and required upgrade prompts each time the screen returns to the foreground.

Right now IoTDeviceBoundActivity lazily pulls a SuggestionSource out of deviceScope, with synchronized lazy init, and reading it is what creates deviceScope. It also injects Preferences. Inside repeatOnLifecycle(STARTED) it calls suggest(). On any result other than NONE it calls showUpgradePrompt and passes true only for SUGGESTED. The sibling activities are moving to ShowAppUpgradePromptForDevice, which is invoked as an operator and returns a PromptState of NONE, SUGGESTED or MANDATORY, plus UpgradeInfo as the prompt data. This screen should follow the same pattern.

I'll keep the structure exactly as it is: the same lazy-from-deviceScope field, so the deviceScope creation side effect and its documenting comment still hold, and the same repeatOnLifecycle loop. The field types become ShowAppUpgradePromptForDevice and UpgradeInfo. The call becomes a plain invocation, and the comparisons use PromptState.NONE and PromptState.SUGGESTED. MANDATORY falls through to the "not suggested" branch, which matches the old behaviour for the required-upgrade case. I'm keeping the field names suggestionSource and preferences to hold down churn, even though they no longer match their types. The import of showUpgradePrompt from app.upgrade stays. I still need to check that it accepts UpgradeInfo as its second argument. I also need to check that the device scope registers ShowAppUpgradePromptForDevice and that UpgradeInfo is injectable.

The use case returns NONE while the current time is within one day (inclusive) of appUpgradeDismissedAt. A test should confirm that no prompt appears then, that SUGGESTED passes true, and that MANDATORY passes false. It should also confirm that the check runs again on each return to STARTED.